The accessor that returns the signed-in user on the application singleton is called getUser_2. The name is unclear and says nothing about what it returns. Callers in activities, adapters, stores, serializers, services and tests should ask for the current user under a name that says so, with unchanged behaviour.

Every caller reaches the active account through OAApplication.instance().getUser_2(). These include the data activities, LogScreenActivity, the team and account adapters, UserStore.selectAllWithActiveOnTop, AbstractJSONSerializer stamping user ids, AbstractClientSideComparer, EntryActService and several tests. The suffix hints at an older variant, and readers can't tell it is the signed-in user. I'll rename it to getCurrentUser rather than add a second accessor beside it, because two names for the same thing would keep the confusion alive. The change is a rename only. Null handling stays as it is: UserStore and the serializer still check for null, and the comparer still assumes a user is set.

The method declaration on OAApplication must be renamed, and every call site has to follow, including the tests. In LogScreenActivityTest the distance check before and after refresh should still read the same user object. LocalStoreTest should still see null after the last user is deleted. Compilation catches any call site I miss. The existing assertions (email after the account switch, distance increase, photo path) should keep passing unchanged.